The marketing communications settings screen cannot save the user's choice: the country list it uses has no way to read or store the marketing consent. The screen should let the signed-in user submit their choice and then show the stored value. Reads and writes must go through the same consent store the screen already observes, so the saved choice and the displayed one stay in step.

Right now the component's factory builds MarketingCommunicationsViewModel from three parts. The first is a CountryRepository. The second is a MarketingCountries that wraps only PhoneCountries. The third is a MarketingConsentStore built inline on an AccountManager, the user repository and the user settings store. MarketingCountries is getting a second constructor parameter, the consent store, so that it can observe and save the marketing choice. That means this factory branch has to change. The simplest fix would build a second MarketingConsentStore inline for MarketingCountries, but then the view model's dataStore and the store behind MarketingCountries would be two separate objects. A save through one might not reach an observer of the other, for example if the store keeps any state of its own; I'd need to check. So I build the store once, with a single AccountManager, and hand the same instance to both MarketingCountries and the view model. A `let` keeps this inside the when branch.

The PaymentCountriesViewModel branch and PaymentCountryList keep their single-argument construction. Any other place that constructs MarketingCountries, such as tests, probably needs the new argument too, and that still needs a look. A test should build the view model through this factory, save a choice, and check that the view model's observed choice reflects it. That shows both paths really share one consent store.